The Robolectric tests each carry their own copy of the same setup. They authorize the device, grant location, camera and phone-state permissions, open the map, wait for the first-run version update, dig through started services to run LoadSitesService, and scan AlarmManager's scheduled alarms to find the one for a particular service. MapActivityTest, ShiftTest and the background tests all do this in slightly different ways, and the copies drift apart. I want the map test to rely on one shared way of reaching "map open, data downloaded, sites loaded". Its assertions on scheduled alarms and on running the job fetch should read plainly, with no hand-written service or alarm plumbing.

Today MapActivityTest has a private openMap() that calls AppTest.authorize(), grants ACCESS_FINE_LOCATION, CAMERA and READ_PHONE_STATE, builds and sets up MapActivity, and waits until the VERSION_UPDATED pref equals 1830. A separate loadSites() loops over getNextStartedService() until it finds the LoadSitesService intent, runs that service, and waits for isSitesLoaded. Some tests call loadSites() after openMap() and others do not. For example, moreThanFiftySitesInViewAreDrawnAsCountMarkers and aFingerDragStopsFollowingUntilTheMyLocationButton open the map without it. The alarm checks cast the ALARM_SERVICE to AlarmManager and go through its shadow. onShiftTheTitleNamesTheTruckAndTheBadgeCountsTheJobs loops over every scheduled alarm, compares each saved intent's component to JobFetchService, and starts any that match.

ShiftTest and the background OnShift helper have their own copies of the same ideas: an openMap(boolean), a started(Class) that drains started services, and an alarms() keyed by full action strings. AppTest already had onShift() doing the authorize, grant, open and wait steps. The helpers belong in AppTest so every test class goes through one path. AppTest is gaining openMap(boolean fix), which returns the ActivityController. Its documented contract is that the device is authorized with the three permissions, WiFi and automatic time are on, the device is at site 1 when fix is true, the first-run data is in, the sites are loaded, and whatever the opening started is dropped. It also gains started(Class) and alarms(), the latter returning a map from a short name to the ScheduledAlarm.

In this file every opening becomes AppTest.openMap(false), and both local helpers go. Because the shared helper loads the sites itself, the explicit loadSites() calls in the first-opening test and the on-shift badge test disappear. I considered keeping a thin local wrapper, but it would only forward to AppTest. The other classes are dropping their copies as well, so a local wrapper would just be the first step of a new drift.

The alarm count check becomes assertEquals(6, AppTest.alarms().size()). This needs some care. If alarms() is a map, two alarms under the same key would collapse into one entry, and the count would shrink. I need to check that the six scheduled alarms have distinct keys and that the key scheme handles service-targeted alarms as well as the action-named ones ShiftTest uses ("WARN_END_SHIFT", "END_SHIFT"). For the job fetch, I look up AppTest.alarms().get(JobFetchService.class.getName()), take its PendingIntent's saved intent, and run JobFetchService once. Fetch alarms therefore have to be keyed by the service's class name. If no such alarm exists, get returns null and the test fails with a NullPointerException instead of silently doing nothing, which is stricter than the old loop. Before, a missing alarm meant nothing ran and the later waitUntil simply timed out.

The wait condition changes too. The local helper required VERSION_UPDATED to equal exactly 1830, while the old AppTest.onShift() used >= 1830. Whatever openMap uses, these tests should still pass. Dropping the started services also means tests that later inspect started services start clean, which suits ShiftTest's started(LocationService.class) check. After these changes the imports for Manifest, AlarmManager, ComponentName, LoadSitesService and ShadowAlarmManager are unused here and should go.

The tests should still pin down the same behaviour. After the first opening, DATA_DOWNLOAD_FAILED is false, there are two trucks, truck 1 has compartments, six alarms are scheduled, and the title is off_shift. Sixty sites in view should still draw as count markers. A drag should still stop following. On shift, the fetched jobs should produce the "1 Available Job" subtitle. Those assertions should pass unchanged on top of the shared setup.